Crash reports never reach the server. The crash report handler's post step always returns null, so every call to postCrashReport yields nothing and the crash details are dropped. The report fields should be sent to the crash log endpoint and the server's parsed reply returned.

Today the private post method in CrashReportHandler ignores its arguments and returns null, and postCrashReport passes that null on to its callers. The class already has a conn helper that takes a URL and a query string and probably parses the reply into a CrashInfo. So the missing piece is building the request. I'll put the eight fields into a Bundle under the keys platform, gid, pid, version, mac, reason, ec and txt. HttpUtils.generateQuery turns the Bundle into the query string, and I pass it to conn with DataCommon.LOG_REPORT. I'm using the shared URL constant, as other handlers are starting to do, rather than a hard-coded address.

Any exception is logged through LogUtils.error and the method falls back to returning null, so callers still see null on failure. I still need to check how generateQuery treats null values, such as a missing mac, and whether it URL-encodes the long txt field. A test should check that all eight keys reach the query, and that a failure ends in null rather than a thrown exception.